The field-work track commands for server 87, codes 17 through 22 plus 24, are defined as private constants inside the track repository and the work-track API, not in the shared protocol code table. All server-87 command codes should live in that one central table, so they are easy to find and aren't duplicated or drifting.

Right now ProtocolCodes lists service 87 only up to WT_USER_GET_REAL_TIME at 87/16. RealTimeDataRepository keeps its own private ints for 87/17 through 87/21, and WorkTrackApi keeps 87/22 and 87/24. Both carry a comment saying these are commands missing from ProtocolCodes. So the table is incomplete, and anyone looking up a code in it won't find these. There is no 87/23 among them, and I'm leaving that gap alone rather than inventing a value.

I'll move each constant into ProtocolCodes with exactly the same hex value and the same 87/N comment, right after WT_USER_GET_REAL_TIME. I could keep the private copies and just add the shared ones, but then the same code would be defined in two places, which is the drift problem itself. So I'll delete the private fields and point each setCommand call at ProtocolCodes instead. SERVER stays a local constant in both classes. The values don't change, so behaviour shouldn't either. Still, I should grep the codebase for any other private copies of these values or uses of these names before finishing. If a test is worth adding, it should pin each new constant to its expected value, for example WT_SETTING_CREATE equal to 0x57000018.